The news detail presenter calls the API client through its own set of method names for comments, likes, favourites, follows and posting a comment. Other presenters reach the same operations under different names, such as getCommentList versus fetchComments, or thumbUp versus thumbComment. This makes the client hard to search and maintain, and it invites duplicate endpoint code. Each operation should be reached through one consistent name across the app. Behaviour, arguments and callbacks must not change.

Today the news detail presenter loads paged comments with fetchComments, passing pageIndex and a page size of 10. It likes a comment with thumbComment, favourites the article with collectNews, follows an author with followUser(fUid, "user", ...), and posts with postComment. The video and comment-reply presenters reach the same kinds of calls under yet other names. The API client is being moved to one name per operation: getComments, thumbTopic, favoriteTopic, followTopic and addComment. This presenter has to call those names or it will no longer compile once the old ones go away.

I am only changing the method names at each call site. The arguments passed at each call site are the same as before, so nothing else should change. The callback data must stay as it is. dataIndex travels as the callback's data and is read back in onSuccess, so it has to remain an int. newsId also still travels as the data for the favourite and follow calls. I could keep the old names as thin wrappers in the client. That would bring back the scattered naming this work is meant to end, so I am updating the callers instead.

Some things need a careful look. thumbTopic and followTopic must accept the same parameter types as the old methods. followTopic has to route type "user" the way followUser did. thumbTopic, given targetType and a commentId, must reach the comment-like endpoint rather than an article like. A test should check that each presenter action sends the same request path and parameters as before. It should also check that page 1 still replaces the comment list while later pages append.